When a compare class checks whether serviceInstances is set, it throws a NullPointerException if the has-flag is true but the array is null. The crash comes from the trace line that logs the array length. Logging should never crash the comparison. A null array should simply be logged and treated as unset.

Right now, inside the hasServiceInstances() branch, the code logs getServiceInstances() and then logs getServiceInstances().length before it checks for null. The check that follows already guards against both null and a zero length, so the flag counts as set only for a non-empty array. The only thing that can blow up is the trace statement. Because string concatenation builds the argument before logger.trace is called, it throws whether or not trace is enabled. A has-flag that is true with a null array seems possible, and the code's own comments say null and empty both mean unset.

I'll make the length expression null-tolerant with a ternary, so it logs null when the array is missing. I'm keeping the trace line instead of deleting it, to preserve diagnostics. I'm also not reordering the code under the existing null check, because the logging stays the same for the normal case. The same pattern is copied across many compare classes (LU, Monitor, Fqdn, Controller and others), so each one needs the same fix. A test should set the has-flag with a null serviceInstances and assert that there is no exception and that the attribute is treated as unset.